The coupon usage history mapper no longer matches the view data it builds. The screen's data classes now use different property names for the coupon list, the usage-count label and the expiration date, so the history screen fails to compile. The mapper needs to populate those renamed properties so the screen can build and display used coupons again.

CouponHistoryViewMapper.map turns UsageHistories into HistoryViewData. It walks usedCoupons and, for each coupon, works out a usage label: when maxUses is zero or below, it uses the unlimited-usage string. It also builds annotated strings for the used date and the expiration date, plus an isExpired flag. Right now it passes these by the names list, usage and expiredDate. The view-data types were probably renamed in the screen's model, to coupons, labelTimes and expiredAt, so these named arguments no longer resolve.

The fix is just to use the new argument names. No logic changes: the unlimited-usage rule, the date formatting and isExpired all stay the same. I shouldn't add aliases or revert the model, because the composables probably already read the new names. I still need to look for other callers or previews that build these types with the old names. A mapper test should check that coupons holds one item per used coupon, that labelTimes shows the unlimited label when maxUses is 0 or below, and that expiredAt and isExpired come out as expected.